The "new" tab can end up stuck or blank. If the server replies with a status other than 1, or with something that does not parse, the tab keeps showing its loading view forever and offers no way to retry. When the user leaves the app and comes back, any error view that was showing is hidden, and nothing is loaded in its place, so the tab is empty. The wanted behaviour is that a refused or unreadable reply shows the error view with its refresh link, as a failed request does. Returning to the app after a failure should try loading again rather than leave a blank tab.

In NewChildFragment's reply handler, status 1 hides mLoadingView and fills mListView. Any other status only logs "msg", and a JSONException only prints the stack trace, so both leave the loading view up with no way to retry. onResume unconditionally sets mNetErrorView to GONE. That hides the one control that could recover the tab and shows nothing behind it. To fix this, I make both the non-1 status branch and the catch block hide mLoadingView and show mNetErrorView, matching how a failed request is presented. In onResume I stop hiding the error view. If it is visible, I call onRefresh so that coming back starts a new attempt. Keeping the error view as the resting state after a failure is better than clearing it. If the retry fails too, the user is left with the refresh link again rather than an empty tab.

Separately, onCreateView only looked up mListView when it was null. When the view is recreated, the field could keep pointing at the old layout's ListView. I now assign it on every inflate. The album, fav and search fragments need the same treatment, with a page-1 guard there because they page. A test should take the server down, open the tabs, check that the error view is visible and the loading view is gone, then pause and resume and check that the error views show again rather than blank tabs.